A web page's order links can ask for a buy or a sell entrust dialog, but only the buy link is exercised end to end today. The sell link (the second dialog, 1113) needs to work the same way: it opens with the linked stock filled in and takes a quantity, and confirming it submits an order and gets back a contract number. Once a stock has been bought through the pager's quick buy, the shares should be sellable from a page link straight afterwards.

The quick-order test uses the pager's 快速买入 to buy 100 shares and then follows a web page's buy link. It reads only the stock name from the pager's goodsInfo, so it has nothing to build a sell link from. In the shared trade code, when a code is typed and found in TradeSession.entryTable, tradeCtrl.applyVisibility receives String.valueOf(entry.kind). If kind is a numeric field that holds a character code, that yields digits rather than the kind letter. The "0" fallback for an unknown code suggests the visibility rules compare against one-character kind strings, so a known stock probably gets the wrong field layout. I pass String.valueOf((char)entry.kind) so the rules see the character itself. Which kinds the rules actually expect still needs a look.

To test the sell path I keep the pager block in a local variable and take both the name and a six-digit code, formatting goodsInfo.code % 1000000 with zero padding. That assumes the low six digits are the exchange code, so a leading-zero code stays intact. Then I follow "objc://callExt?2&2&" + code + "&0.01" on the same page and wait until a dialog is showing and contains the stock name, so the quote and lookup have finished.

The test should check that the dialog's first text is 卖出委托, type 100 into 委托数量：, tap 确定, and check that the confirmation starts with 委托已提交，合同编号：. Selling exactly the quantity bought earlier keeps the order valid against the simulated holdings. The class comment should name both dialogs, 1117 and 1113.